The comment screens still make their network calls through the app's own wrapper types, ApiCall, ApiCallback and ApiResponse from the unnamed package. The rest of the app is moving its request handling straight onto Retrofit's Call, Callback and Response. This activity should use those types as well, so that its comment loading keeps compiling against the service interface and works the same way as the other screens. Its behaviour should not change: same paging, same error toast.

BeCommentActivity loads a page of comments with getBeComment(id, token, page, 20, "id,desc") and enqueues an ApiCallback. In onResponse it checks AppSession.isHttpSuccess(response.getCode()) and reads response.getBody(). A null body leaves the list and the empty view untouched. onFailure shows R.string.error_server. The other screens (contacts, message detail, player) are being moved onto retrofit2 types, so the http service probably now returns Retrofit Calls. In that case this wrapper callback would no longer type-check. I don't want to keep an adapter layer around, so I swap the three imports for retrofit2.Call, Callback and Response and rename the accessors to code() and body().

One thing to watch: some of the old wrapper callbacks used onSuccess rather than onResponse, the message detail screen for one. Here the method is already onResponse, so only the signature types change. Under Retrofit, a non-2xx reply reaches onResponse, not onFailure, and the isHttpSuccess check on code() keeps filtering those. The existing null-body guard still applies. A test should stub getBeComment to return a successful body, a successful null body, and a network failure. It should then assert that comments are populated, that nothing changes for the null body, and that the error toast appears on failure.